Across the widget's views and activities, several locals use the `m` prefix, such as `mTitleTextView`, `mEmbeddedContainer` and `mErrorRetryView`. That prefix is the project's convention for member fields, so these locals read like class state, and in classes that really have `m` fields it is easy to confuse the two. Local variables should follow normal camelCase naming, so the field prefix again signals real fields. Behaviour must not change at all.

In VideoPreview, the setup code gets the title `TextView` with `findViewById` into a local named `mTitleTextView`. It then either sets the text or sets the view to GONE. Later it caps the view's max width at the square or rectangular tile dimension. The class also has real fields like `mVideo` and `mIsTitleBelowToShow` next to it, so the prefixed local looks like one more field. The same problem shows up in CategoryPreview, VideosContainer (root layout, title, videos container), VPMainActivity (embedded container, title, description), and the error views of TokVideoPlatformWidget. In each of those, the object only lives inside one method.

I could turn these into real fields so the name fits. That would hold views longer than needed and add state nobody reads. Renaming the locals to `titleTextView`, `embeddedContainer` and so on is the smaller and more honest fix. While I'm in the widget's `onMeasure`, `hSpecs` actually holds a measure mode, so `heightMode` describes it better. Real fields like `mSeeAll` and `mEmbeddedCoverView` keep their prefix.

The risk is a missed use, or a new name colliding with an existing field or local in the same scope. In VideoPreview every use of the title view has to be renamed, including both width branches. In VPMainActivity the container is declared in more than one method, so each scope has to be updated on its own. A successful compile proves no use was missed. No test is needed beyond the existing build, because behaviour is unchanged. A quick check that titles, hiding and max widths still look right is enough.